In the history tab's day chart, the hour labels are drawn under the first bars only, one per bar index. With fewer labels than bars (15 labels for 24 hours), the labels bunch up on the left and "下午12时" does not stand under 12:00. Labels should spread evenly across the chart's full width so each one lines up with its hour.

Right now SingleView's onDraw loop draws, for each bar i, the value above the bar when it is positive and then mLabels.get(i) at that bar's centerX, as long as i < mLabels.size(). That ties label positions to bar positions. It only works when there is one label per bar. The day view has 24 bars but 15 labels, some of them blank spacers, so the labels crowd under the first 15 bars. I'll pull the label drawing out of the bar loop. Instead I'll give each label an equal slot of (width minus left and right padding) divided by mLabels.size(), and centre it at paddingLeft + slot*(i+0.5). Blank labels still take their slot, so the callers' spacer strings keep controlling where the real labels fall. If the label list is ever empty, that loop simply draws nothing.

The month data in NewTabTwoActivity also changes. Its loops go to 32 entries, so a training on the 31st gets a bar at index 31. A test should capture the drawText calls on the day chart and check that "下午12时" falls within half a slot of paddingLeft + 12*((width minus left and right padding)/24). A second test should check that a training on the 31st shows up in both the month total and bar 31.